The MitetixCopyAction lambda uses opaque parameter and local names like i2 and obj. That makes its constructor and invoke() hard to read and review. Rename them to meaningful names so the behavior is obvious, matching the same cleanup in MitetixClickAction, with no change in behavior.

Right now MitetixCopyAction's constructor takes (int i2, Object mitetixScreen, Object obj) and stores them in $id, this$0 and $v. In invoke() the id is copied into a local also called i2. That local picks the branch: id 0 takes one path, id 1 gets the activity from the MitetixScreen, and anything else throws. The names i2 and obj say nothing about their role. Only mitetixScreen is readable. I'm renaming the parameters to id and value and the invoke() local to id, so the dispatch reads as "id != 0 / id != 1". MitetixClickAction gets the matching rename to id and target, which keeps the two sibling lambdas consistent.

This is a pure rename. I'm keeping the field names $id, $v, $c and this$0 as they are, because other code probably reaches them and renaming fields would widen the change. The branch conditions and the throw stay exactly the same. Since nothing observable changes, a test only needs to check that ids 0 and 1 still run their paths and any other id still throws.